The synth panel screen no longer builds against the current panel, keyboard and envelope classes. It still reaches for a bottom-padding field on the button holder that has been dropped, and for old names on the keyboard panel, the per-voice view state and the envelope settings. It also uses old setup calls for two section views. The screen should build again and work as before: the padded button keeps its 0.054 factor, the keyboard size toggles on click and long click, the sample range editor shows and edits start and end over the whole sample, and the two section views are styled.

The screen was written against member names that the surrounding classes no longer have. PaddingButtonHolder has lost its bottomPaddingFactor field, so the assignment just before c1.setBottomPaddingFactor(0.054F) breaks. The range editor reads a ViewStateHolder's envelope member and then calls sampleBuffer, getStart, getEnd, setStart, setEnd and getLength on EnvelopeSettings. It also calls setDoubleSize on keyboardPanel, and setupNavigation and setupMeter near the end of setup. I need every one of these to point at what the classes expose now, and keep the behaviour the same.

For the holder, I set the padding through paddingFactor instead. It probably comes from BasePanel now that the subclass field is gone. I keep 0.054F, because the comment ties the holder's value to the button's setBottomPaddingFactor(0.054F) and they must match. For the per-voice lookup, the settings object now sits on the holder's state member. I cast bank.layers[modeB].states to ViewStateHolder[] and index it by selectedVoice, as the code already does.

The envelope work is the largest part, but it follows a fixed pattern. The sample reference becomes sampleRef, and it feeds every WaveSampleReader: range, start and end detail, full buffer, markers, and both edit waveforms. The start position becomes getMinValue, the end becomes getMaxValue, and the writers become setStartValue and setEndValue. There is no getLength any more, so both seek bars take their maximum from sampleRef.frameCount minus one. This keeps the comment's promise that the bars span 0 to length minus 1, so every progress value is a valid sample index. The stereo check moves to sampleRef.channelCount == 2. I leave the clamping against maxStartPos and minEndPos in the listeners alone. I also keep truncating the float start and end to int for the bars only, as the existing comment says, without writing back to the settings.

The keyboard toggle is used in two places, the click and the long-click handler. Both flip engine.keyboardDoubleSize with ^= and then push the result to keyboardPanel. I change both to the same keyboardPanel method, setSustain, so the two paths cannot drift apart. The name does not obviously mean "double size", so I still need to check that it really switches the keyboard height. If it does not, toggling would change the wrong thing even though the screen builds.

At the end of setup, the views found by ViewIds.no and ViewIds.Cm are now styled through setSectionBackground and setPanelBackground, with sectionColor and panelColor. Those fields are probably already set by this point, and I should confirm they are not null when finishSetup runs. Other callers of the removed names elsewhere in the project will need the same renames. A project-wide search for bottomPaddingFactor, sampleBuffer and getStart on envelope settings should find them.

A test for this screen should pin the editor's limits and mapping. For a sample of a known frame count, both seek bars' maximum should equal the frame count minus one. The initial progress and the marker positions should match the envelope's min and max values. Moving the start bar should change the min value and leave the max value as it was, and the same holds the other way round for the end bar. A mono sample should not show the channel selectors. Toggling the keyboard twice, by click or long click, should return engine.keyboardDoubleSize to its starting value.